The activity detail editor screen no longer builds against the current shapes of the classes it uses. The detail list adapter now exposes its delete and item-click callbacks as assignable properties. The activity update request takes its id and details through setter calls. The Qiniu upload helper names its result callbacks differently. The screen needs to build again with its behaviour unchanged. Unit tests in the same module also need to reach the adapter, image-size reading and local-media persistence, which are private today. The other screens are getting the same treatment.

The screen wires up EditDetailAdapter by calling setOnDeleteClick and setOnItemClick with trailing lambdas. Delete removes the row at the given position. Item click opens a player for type 2 items, using video_url before video, and does nothing when both are missing. On save it builds an UpdateActivityApi with property assignments for id and details. It wraps QiniuUploadManager.uploadImage and uploadVideo in suspendCancellableCoroutine, passing onSuccess and onError named arguments. The adapter, readImageSize and persistLocalMedia are all private.

The build break comes from the collaborators. The adapter now probably offers onDeleteClick and onItemClick as function-typed properties, so the setter calls have to become assignments. UpdateActivityApi probably now wants setId and setDetails calls inside its apply block, the same way GetPostDetailApi is already called with setPostId. The upload helper's parameters are now successListener and failureListener. None of this should change what the screen does.

One trap is the item-click lambda. Passed as a trailing lambda to setOnItemClick, it got an implicit label from the function name. Any early exit in its body, such as the branch where neither video field is set, probably uses return@setOnItemClick. Once the lambda is assigned to a property, that implicit label goes away and the return no longer resolves. I will put an explicit setOnItemClick@ label on the lambda so the existing returns keep working without rewriting the body. Renaming every return site would also work, but it touches more lines for no gain.

For testability, I am making the adapter, readImageSize and persistLocalMedia internal rather than adding test-only accessors. That matches what is happening in the simple add/edit activity and in the post detail screen, where fields and helpers also move from private to internal. It keeps the module's API surface unchanged for other modules. The continuation guards on isActive stay as they are, so a late callback after cancellation still does not resume twice. I also need to check that other callers of EditDetailAdapter and QiniuUploadManager in the project use the new names, since any leftover setter calls or old argument names will fail the same way.

Tests should pin down the following:
- readImageSize returns the decoded width and height for a real image, and a pair of nulls for an unreadable path.
- persistLocalMedia leaves remote URLs alone and throws on an unreadable content URI instead of returning a partial list.
- Invoking adapter.onDeleteClick removes the right row.
- Invoking adapter.onItemClick on a type 2 item with neither video field set starts no activity.
- When the item has video_url, that is what gets opened, even if video is also set.